In the fullscreen WhatsApp video player, the field holding the bundle's "duration" value is named `duration`. It is actually used as the position the player seeks to, not the length of the video. That misleads anyone reading the playback setup or release code. The field should be named for what it holds, with playback behaving exactly as it does now.

The activity reads `bundle.getString("duration")` into a String field called `duration`. It then passes `Integer.parseInt(duration)` to `player.seekTo` in three places: once before `setMediaSource`, once after `prepare`, and once in the release path before the player is released. Every use treats the value as a playback offset in milliseconds, never as the clip's length, so the name is the only problem. I am renaming the field to `startPosition`. That describes the value, and it fits the release path, which seeks back to that same starting offset.

I am deliberately leaving the bundle key "duration" as it is. The activity that launches this one probably puts the value under that key, and changing the key would quietly break the handoff unless every caller changed too. That is a separate, riskier change. The field stays a String and is still parsed with `Integer.parseInt` at each seek, so a missing or non-numeric extra behaves exactly as before. There is no new logic to test. A quick check is enough: open a video with a nonzero "duration" extra and confirm it still starts at that offset.